Kotlin call sites reach the shared service locator through a property-style `ServiceLocator.instance` and the event bus through `RxBus.default`. These no longer match how the two singletons are meant to be accessed, so code across the app, including the library document item, feed, category, licence, feedback and web viewer screens, is out of step. Every caller should use one consistent accessor form that builds cleanly, and download, pause, delete and event behaviour must not change.

Today `MyLibraryDocumentItem` gets the download service helper, the library catalog and the user settings through `ServiceLocator.instance`, and posts `PauseAutoDownloadEvent` through `RxBus.default`. The locator's entry point is probably moving to an explicit `getInstance()` function, and the bus to `getDefault()`, so these property-style lookups have to be rewritten. The `ThemeHelper` case points the same way from the other side. There the member chain becomes `appConfiguration.appMode.isSmartEdition`, which suggests the locator's members are plain Kotlin properties and only the static accessor is a function.

I change only the accessor on each line and leave the logic alone. `stopDownloading` still calls `stopDownloading(mMessageId)` and then clears bit 2 with `state and 2.inv()`, so the pause bits survive. `startDownloading` still sets bit 2 when mobile download is allowed for the item, Wi-Fi is available, or the user does not require Wi-Fi. Otherwise it pauses, and in both cases it calls `startDownloading(mId)`. Deletion still removes the item from the catalog with `false`. `ThreadPool.default` appears here in the same form as `RxBus.default`, but nothing indicates it changes, so I leave it as it is.

Other call sites of `ServiceLocator.instance` and `RxBus.default` in the project still need a search, because any one left behind breaks the build. Tests should pin down the download state bits. After a stop only bit 2 is cleared, and a start sets it or auto-pauses according to the Wi-Fi conditions. Auto-pause should post exactly one pause event.